The pixi display container class `rs.lib.mp.pixi.DisplayObjectContainer` is being renamed to `DisplayContainer`. Every landscape and town file that imports, casts to or type-checks against the old name has to follow, or the build breaks. This includes the Shop building's Valentine heart setup.

In Shop, the Valentine heart code builds the "ValentineHeartSymbol" view with buildDobForKey. It casts the result to DisplayObjectContainer so it can use the view as a container, and the file imports that class from rs.lib.mp.pixi. Once the class is known only as DisplayContainer, both the import and the cast stop compiling. I could keep the old name alive through a typealias. That would leave two spellings of the same type across the codebase, though, so I'd rather use the new name everywhere, as the other parts are doing: Lanterns, Bulb, SnowGroundPart, AirplaneActor and others.

The change to Shop is purely mechanical. The cast stays an unchecked-style `as` that throws if the symbol is not a container, and the rest of the heart logic is untouched. There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. It's also worth running a search, because files not yet reviewed probably still mention it.